The start menu's "File Explorer" and "Settings" entries have no test coverage. File Explorer has two paths: without all-files storage access it should send the user to the system screen that grants it, and with access it should open the in-launcher file browser at "This PC". Settings should open the app's settings screen. These entries are the main way users reach storage and configuration, and a silent break in the permission flow would leave the explorer unreachable. I want a test that pins down all three outcomes so a later refactor cannot change them unnoticed.

The home layout tests already cover tiles, toasts and the bottom bar, but nothing exercises the start menu's entries. The File Explorer entry probably checks whether the app is an external storage manager. If it is not, it probably fires an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If it is, it probably reveals HomeLayout.settingsPanel with the file browser at its root, which FileBrowser.pathLabel shows as "This PC". The Settings entry starts SettingActivity. I need to confirm these against the menu code as I write the assertions. Right now a regression in either branch, or in the Settings launch, would go unnoticed.

To drive the permission branches I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op through the AppOpsManager shadow, first to MODE_ERRORED and then to MODE_ALLOWED, using the launcher's uid and package name. I do not grant a runtime permission through the application shadow, because all-files access is special access, not a normal grant. The storage-manager check probably reads the app op, so flipping it is the most direct way to reach each branch. I also register an external directory with ShadowEnvironment.addExternalDir so the browser has a storage root to list when it opens.

I find menu items with a small recursive helper that walks HomeLayout.menuPanel and returns the first TextView whose text matches. I don't reach in by child index because the menu's structure is more likely to shift than its labels. The start button itself I still take as child 4 of bottomBarInner(), following the existing tests' approach. If a label is missing the helper returns null, so the test fails with a null pointer rather than a clear message. For a test that is acceptable.

The test should assert three things. With the op errored, the next started activity carries the all-files-access action. With the op allowed, a second click on File Explorer followed by idle(), so any async loading completes, leaves settingsPanel VISIBLE and the path label at "This PC". Clicking Settings then makes SettingActivity the next started component. getNextStartedActivity consumes the queue, so each assertion reads the earliest intent not yet consumed. The test does not check that the allowed path starts no activity; I could add that later if needed. No production code changes here. This is coverage for behaviour that already exists.